Our view models reach string-resource helpers through the ChargerUtils holder object, e.g. ChargerUtils.setStringField, which adds noise at every call site. Make these helpers callable directly from app.chargers as plain imports, with unchanged behaviour for the labels they fill.

Today the receipt detail view model imports ChargerUtils and calls ChargerUtils.setStringField with R.string.RECEIPT_NOTE_TITLE and the note field when displayReceipt.note is null. The same pattern repeats in the sponsor card, gift card, parking product selection, payment-and-vehicle and EV roaming view models. Some of those also call ChargerUtils.getString or ChargerUtils.getStringResource, which appear to be two names for the same job. Moving the helpers to top-level functions in app.chargers removes the object prefix. It also lets me settle on one string-getter name for both of those calls. I am not keeping the object as a thin delegating wrapper, because that would leave two ways to do the same thing.

In this file only the import and the single call change; the arguments stay identical. Every other caller needs the same import swap, and the payment-and-vehicle and EV roaming view models also need to import newStringResource. I still need to check that nothing else imports ChargerUtils before the object goes. A test should pin down that the note field still gets the RECEIPT_NOTE_TITLE string when the receipt has no note.